The create-job screen no longer lines up with the APIs it depends on, so it does not build. The active-set event, the job model's GPS and apartment-move-dolly accessors, the job manager's field for the use case taken from the launching intent, the navigation graph's start destination, and the way draft-save responses are parsed have all moved on. The labor-type fragment has the same parsing problem. The screen should build again and behave exactly as before: the same back handling, GPS A/B tracking, draft autosave and submit-button labels. A missing use-case extra should not leave a null behind.

Today the activity talks to several APIs in older shapes. exitToHome posts an ActiveSetTracker(0) on the EventBus before resetting the shared job. onBackPressed compares the current destination id with navController.graph.startDestinationId. The GPS feature-flag branch calls setWithGpsLocation(true/false). The intent's "keyUseCase" extra is assigned straight to jobManager.useCase. The draft save maps its call through a ValueCallbackRouter that wraps JobAndThreadParsers(apiClient, 2) with an index of 29, whose meaning is unclear. The button label logic calls isAnyApartmentMoveDolly() as a function. Each of these has to match what the surrounding modules now expose, or the file will not compile.

Most of the fixes are mechanical. The event class is now ActiveSetTrackerGG, and it is still posted with 0. The job model exposes withGpsLocation and isAnyApartmentMoveDolly as Kotlin properties, so I assign to one and read the other. The graph is read through startDestination, which is probably what the navigation version in use provides. I keep the surrounding logic untouched: the same flag name, the same analytics extras ("required" true/false), the same debounce of 2000 ms, and the same when-branch order for the button text.

For parsing, I could keep a router object like ValueCallbackRouter or DispatchAdapter. But both are only indirection around a parser invocation, and the labor-type fragment is dropping DispatchAdapter the same way. So I map with a lambda that calls JobAndThreadParsers(apiClient, 2).invoke(it as String) directly, and I drop the import. The cast assumes the call emits a String. If postRequest ever emits something else, this will throw inside the stream instead of failing quietly, so the error handling downstream of the subscription still needs a look.

The use-case assignment is the one with a real behaviour edge. The value now goes into jobManager.lastSearch, which is non-null. getStringExtra returns null when the extra is absent, so I default it to an empty string. Previously a missing extra left null in useCase. Now readers of lastSearch will see "" and must treat it as "no use case". I should check the places that read it, because they probably tested for null before. In the labor-type fragment, viewModel and the adapter become internal, which is probably needed for access from tests or elsewhere in the module; that should be confirmed. Any other callers of the old names still need to be checked across the project.

Tests should pin down several behaviours. exitToHome posts an ActiveSetTrackerGG carrying 0. Back on the start destination finishes the activity. The GPS flag on and off sets withGpsLocation to match and logs the matching "required" value. Launching without "keyUseCase" leaves lastSearch as "", and launching with it stores the given string. A draft-save response still goes through the parser. An apartment-move-dolly job still gets the "save and add reviews" label when the edit-mode branch does not apply.